Loading a plain text grid file (one "lon lat value" line per point) has no test. We want it pinned down that such a file loads successfully and that every point ends up in its own grid cell, so a change to the reader cannot quietly misplace or merge values.

The existing tests in ProjectionMathTest check model cells through the `cell(model, row, col)` helper, but nothing exercises `GridFileReader.loadGridFile` on a simple whitespace-separated file. I want a test that writes a small regular grid to a temporary file and loads it into a fresh `GeoidGridModel`. I'll use longitudes 10 to 12 and latitudes 40 to 42, with the value `lon * 100 + lat`. That encoding makes every value unique, and a misplaced point shows up plainly in the failure message. The test first asserts that `loadGridFile` returns true, then checks the middle cell (1,1) for 1141 and the far corner (2,2) for 1242. Both come out as exact equalities with zero delta.

Both probes use equal indices, so this test does not settle which index of `cell` is longitude and which is latitude. It only checks that the grid is spaced correctly and that neighbouring points are not collapsed into one cell. If that axis order matters, it probably deserves its own asymmetric check. No production code should need to change for this.